The comment above the observer re-registration check in ScannerTaskRunnable runs past the project's line-length limit, like a few other comments elsewhere. It should fit the limit and still say exactly what the branch does, so style checks pass and readers need not scroll.

The comment explains three outcomes. An existing LifecycleBoundObserver triggers illegalArgument with the lifecycle message. A null wrapper means a newly added observer, so activeStateChanged(true) runs once on the new wrapper. Any other existing wrapper leaves the registration unchanged. Its third line is too long. The other comments in this cleanup are either rewrapped or reworded more tightly, for example "no dispatcher in the handler's slot" becomes "an empty handler slot".

Here I reword the first three lines so each fits, and keep the closing "unchanged." line as it is. Rewrapping alone would spill onto an extra line and leave ragged breaks. The three cases and their order have to match the code below exactly, and the instanceof check and null branch stay untouched. This is comment-only, so no test changes. A line-length lint run over the file is the only check worth doing.